NetworkConnectivityFactory and its sibling factories use unclear type and method names (b.a.a_2, javax.a.a_2, a b() accessor) where the standard Dagger factory and javax.inject provider types belong. This makes the wiring hard to read and ties it to names nothing else uses. The factory should use those standard types and get(), and behave the same.

Today NetworkConnectivityFactory implements b.a.a_2 and keeps a javax.a.a_2<Application>, reading it through b(). It also carries an untyped b() override that only returns get(). The static create returns b.a.a_2<NetworkConnectivity>. I will make the class implement dagger.internal.Factory and take a javax.inject.Provider<Application> in the field, the constructor and create. create returns dagger.internal.Factory<NetworkConnectivity>, and get() reads applicationProvider.get(). Because get() is now the interface method itself, the b() bridge has no job, so I drop it rather than keep a second entry point. The class still implements the raw Factory type, and get() returning NetworkConnectivity still satisfies it.

The asserts on module and applicationProvider stay, and they only run when assertions are enabled. The NullPointerException with "Cannot return null from a non-@Nullable @Provides method" also stays. The other factories need the same treatment: EndpointConfigFactory, ServiceFactory (f.l becomes retrofit2.Retrofit), ConfiguredOkHttpClientFactory (d.w becomes OkHttpClient) and RefillReminderPresenterFactory. Any callers still invoking b() probably need a look. A test should check that get() passes the provider's Application to provideNetworkConnectivity and returns its result. It should also check that a null result throws that exact message.